The screens that open BabyDataActivity pass the "IntentBabyDataType" extra as bare integers: 0 for an all-new baby, 1 for a new entry tied to an existing relation, 2 for updating the current baby. Readers have to guess what each number means, and the values can drift between callers. Every caller should state the mode by name instead.

In BabyRecordFragment, the new-baby button starts BabyDataActivity with "IntentBabyDataType" set to 0. After a relation is created (relation_id_new not -1L), the fragment starts it again with 1 plus the baby and relation ids. BabyManageActivity passes 2 for editing the current baby, and it needs a comment to explain what 2 means. Nothing ties these literals to whatever BabyDataActivity checks on its side, so a typo or renumbering would fail silently. I'll define named values in Constants for the three modes (all-new, other-new, update) and use them in every caller. Constants already holds shared state such as CURRENT_BABY, so it is a natural home, and an enum would mean changing the extra from an int.

The constants must keep the values 0, 1 and 2 so behaviour stays the same. BabyDataActivity's reading side probably compares against literals too, so I still need to check it and switch it to the same names. A test should assert each constant's value and that each launch path puts the expected type into the intent.